The dialog base class exposes its open and close calls as show2 and dismiss2. The numeric suffixes are unclear and do not match the usual dialog vocabulary. Callers should be able to use plain show() and dismiss(), with the same behaviour as today.

BaseDialog builds one dialog lazily through buildDialog and reuses it. The public show2 shows it only when isShowing is false, and dismiss2 dismisses it only when isShowing is true. Both go through buildDialog, so either one creates the dialog and layout if they do not exist yet. The "2" suffix gives no information and looks like an accident. I rename the two methods to show and dismiss and keep their bodies as they are. I also update the javadoc that mentions the old names, both the class comment about setting the context first and the buildDialog comment about closing only on dismiss.

Subclasses and callers probably still call show2 or dismiss2, so I need to search the project and update every call site. I should also check that no subclass already defines its own show() or dismiss() that would now clash or override by accident. A test should confirm that calling show twice leaves the dialog showing once, that dismiss on a dialog never shown still builds it without error, and that dismiss after show closes it.